Switching to another topic in TopicMainNewActivity can crash. The existing topic fragments are handed the new topic id through setArguments, and that throws IllegalStateException once a fragment is active or its state is saved. Switching topics should update every page without crashing.

Right now the loop over mFragments builds a fresh Bundle holding TOPIC_ID_KEY with mCurrentId and calls fragment.setArguments(bundle) on each non-null fragment. Afterwards, any fragment that isAdded() gets reloadData(). The comment already admits that setArguments can throw on a fragment that is attached once its state is saved. Reused fragments are almost always attached at this point, so switching topics is exactly the case that hits the throw.

Instead of replacing the arguments object, I'll put the new id into the bundle the fragment already holds with getArguments().putAll(bundle). The fragment keeps its own bundle, so nothing trips the state check, and reloadData() reads the new id. One edge case: getArguments() is null for a fragment that was never given arguments. These fragments are probably created with arguments, but I need to check that where they are built. The test should switch topics on an active page and assert that there is no crash and that the reloaded data matches the new id.